In the SpreadDrawable constructor, the BitmapCache parameter is called typesetTaskState. That name misleads anyone reading or calling the constructor about what the argument is. The parameter name should match its type and role so the signature is self-explanatory.

The SpreadDrawable constructor takes a BitmapCache but names the parameter typesetTaskState, then assigns it straight to the layoutHelper field. The name looks left over from an earlier role, and it suggests the argument carries typesetting task state when it is really the bitmap cache. I am renaming the parameter to bitmapCache and updating its one use in the assignment to layoutHelper. This is a local rename only: Java parameter names are not part of the call signature, so callers and behaviour are unaffected.

I could also rename the layoutHelper field, but that probably touches other members of the class that read it, so I am keeping this change narrow. The field's name may be worth a look later. No new test is needed because behaviour does not change. The existing tests and a compile are enough to confirm the rename is complete.